The accessor that gives the logged-in user, getUser_2() on MyApplication, has an unclear name. Callers across the app and the tests cannot tell what it returns or whether another "user 1" exists. Every caller should read plainly as asking for the current user, so that request-building code is easy to follow.

In this fragment, callDeleteStayPersonRequest and the method that builds GetApplyPersonListRequest both fill the request's user from MyApplication.getInstance().getUser_2(). The "_2" suffix says nothing about what it returns, and the same call is repeated in many places: AlreadyHireActivity, EditSalaryActivity, NoticeFragment, ViewStudentActivity, ImageAdapter, and the salary test helpers. I am moving every caller to getCurrentUser(), which names what the value is. Behaviour should stay the same because only the accessor's name changes.

I prefer a rename across all callers to keeping getUser_2 as a deprecated alias. An alias would leave both names in use and keep the confusion going. Every caller has to switch together, including the test code in SalarySupport and SalaryTest, or the build breaks. I still need to confirm that nothing else in the project calls getUser_2. The existing salary and apply-list tests then pin down that requests still carry the logged-in user's id.